The level manager keeps a reference to the stage activity that it never uses, and its experience meter drawing carries a special case for zero experience. Please tidy this up so the class holds only what it needs, with unchanged behaviour and no changes for callers.

Right now LevelManager stores the StageActivity passed to its constructor in a private field. Nothing in this class reads that field afterward, so it is dead state. I'll drop the field and the assignment but leave the constructor signature as it is, so every caller that builds a LevelManager with (g, activity) still compiles and I don't have to touch other files. Removing the parameter too would be cleaner, but it would ripple into call sites for no real gain.

In the meter drawing, the fill image ImageRegister.METER is only drawn when exp > 0. Its width is w * exp / LEVEL_EXP, so at zero experience that width is zero and drawing it probably paints nothing. That makes the guard redundant, and I'll draw the fill unconditionally between METER_BACK and GAUGE. One thing still needs a look: how this Graphics wrapper's drawImage handles a zero width, in case it throws or scales oddly. I should also confirm exp never goes negative, since that would give a negative width. A useful check is rendering the meter right after construction and right after a level-up, when exp is 0, and seeing that only the back and gauge appear.